On the personal details feed, a load-more that fails, whether from a network error or a server reply with a non-zero code, still leaves the page counter advanced. The next load-more then skips a page, so those items never appear. Failed load-more attempts should retry the same page. The fragment's EventBus subscription should also be released when the fragment is destroyed, so it stops receiving events afterwards.

In onLoadMore, pageno is raised by one before getPersonalDTData is called, and nothing lowers it again. The comment there says outright that the increment is not rolled back on error or on an empty page. The request has two failure branches, one for the network error and one for a response whose code is non-zero. Both call finishRefresh when the request was a refresh and finishLoadMore otherwise. On the load-more side, a failure leaves pageno one page ahead, so the next attempt skips a page. The fix is to decrement pageno in the load-more side of both branches. The refresh side is left alone, because refresh is probably handled separately. An empty page stays as it is. It is a valid response, and advancing past it matches the existing behaviour. I also update the comment so it states the new rule.

The fragment registers with EventBus but never unregisters, so the registry probably keeps a reference after destruction. I add onDestroy, which unregisters only if isRegistered is true and then calls super. A test should check that a failed load-more followed by another load-more requests the same page number, and that the fragment is no longer registered after destruction.